The GMIDlet class is hard to read because of opaque names and bare numbers. The field called fps does not hold frames per second. It holds the milliseconds between two render calls. keyDown tests raw keycodes 4 and 25. Several listener overrides take parameters named arg0 and arg1. Behaviour is fine. The goal is for anyone reading the frame-pacing or key-handling code to see what each value means without looking it up. Nothing the game does should change, and this includes the back-key dialog and the volume-down step.

In render, the code takes the current time and subtracts lastTime from it, storing the result in a long field named fps. If that interval is less than sleepTime, the thread sleeps for the difference. It then moves lastTime forward by that same amount. The name is wrong because the value is a frame duration in milliseconds, not a rate. Someone could easily "fix" the comparison the wrong way round. I'll rename the field to frameTime everywhere it is used: the subtraction, the less-than check against sleepTime, the sleep argument and the lastTime adjustment. The arithmetic and the strict less-than comparison stay exactly as they are.

In keyDown, the literals 4 and 25 are the Android back and volume-down codes. libGDX already exposes these as Input.Keys.BACK and Input.Keys.VOLUME_DOWN. Using the framework constants is better than defining local ones, because they name the intent and carry the same values. The file needs Input in scope, so I have to check the imports. The branch bodies stay untouched: back calls dialog(), and volume-down lowers GCanvas.currentVol by 2 and clamps it at 0. The existing comment still speaks of keycodes 4 and 25. That is still accurate, though I may reword it.

The parameters of resize, keyTyped, mouseMoved and scrolled get descriptive names: width and height, character, screenX and screenY, and amountX and amountY. These bodies ignore their parameters, so only the signatures change. The same cleanup is going into MainActivity and the button code, where magic status values are replaced with named GCanvas constants. There is no behaviour to test beyond a smoke check. Back should still open the dialog, volume-down should still stop at zero, and frame pacing should still cap the frame rate as before.